In the beat search screen, the suggestion search and the full search each build two Parse queries named query1 and query2. One matches the keyword against the title field and the other against the singer field. The generic names hide which field each query matches, so the search code is harder to read and easier to get wrong when it is edited. The queries should carry descriptive names that say which field they target. Search behaviour, matching and results must stay exactly the same.

In the search fragment, two places build the same pair of queries on the "Beat" class. One is the suggestion path that runs while the user types. The other is the full search that takes a keyword. Both first normalize the keyword with AppUtils.normalizeForSearch and lower-case it. One query then calls whereContains on "titleSearch" and the other on "singerSearch". Both go into a list and are combined with ParseQuery.or. In the suggestion path the combined query is stored in searchQuery so it can be cancelled. The full search adds a whereEqualTo on "status". The only problem is naming. query1 and query2 say nothing about the field each one matches, and a reader has to look at the whereContains call to tell them apart.

I am renaming them to titleQuery and singerQuery in both places. I am not pulling the duplicated construction out into a shared helper. That would be the bigger cleanup the repetition suggests, but it changes structure, while the goal here is to make the names descriptive without touching behaviour. The renamed variables are local to each block, so nothing outside the method refers to them. The field strings, the order the queries are added to the list, the or-combination, the "status" filter and the searchQuery field all stay as they are.

The same kind of clarity cleanup is happening in a few other fragments at the same time, replacing vague local names like ads, echoImage and p. That work is separate from this file. Since runtime behaviour does not change, there is nothing new to test. A compile and a quick search that matches by title and another that matches by singer are enough to confirm results are unchanged.